The transfer wrapper fragment no longer builds against the reorganized core utilities. The `orElse` and `getFormattedString` extension helpers have moved to flatter packages, and the density helper now uses a different name. This screen still references the old locations and the old name. It needs to compile and lay out its tab navigator exactly as before. Behaviour and dimensions must not change.

The fragment imports `orElse` from `core.ktx.data.convert` and `getFormattedString` from `core.ktx.system.resource`. When it sets up the `CommonNavigator` it calls `DensityUtils.dp2px` three times: 6dp for `leftMargin` and 12dp for each of `leftPadding` and `rightPadding`. The shared core library has been restructured. Its extensions now sit under flatter packages such as `core.ktx.cast` and `core.ktx.resource`, and the conversion method is now `dpToPx`. Other modules are being updated to the same names, for example an order list adapter and a chart bottom view. So this file should follow that pattern rather than get local aliases or a compatibility shim.

The fix is to point both imports at their new packages and switch the three calls to `DensityUtils.dpToPx`. The context argument and the float dp values stay the same, so the navigator's margin and padding keep their values. I will probably grep the rest of the module for any remaining `dp2px` or old `ktx` package paths, because a straggler would break the build the same way. No new test is really needed. The check is that the module compiles and the broker tab strip still shows the same spacing, with the pager still non-scrollable.